The parse bottom sheet no longer compiles: it still queues downloads through the task view model's old enqueue method, and that API has been renamed. Both the merged video-plus-audio path and the standalone audio path need to keep queuing downloads as before.

ParseBottomSheetDialogFragment queues downloads in two places. One path builds vUrls and names arrays plus a shownName. The other handles a single audio stream, with pathName "$title [2].${a.ext}" and shownName including a.abr. Both call viewModel.enqueue. The task view model API has been renamed across the app: DownloadingFragment now uses tasks, resumeAt, pauseAt and TaskState. The entry point for queuing is now addTask. This fragment still uses the old name, so both call sites break.

This is a rename only. I swap enqueue for addTask at both sites and keep the arguments in their current order. Whether addTask expects exactly the same parameters still needs a look at its signature before I trust this. I should also search for any other enqueue callers. A test, or at least a manual check, should confirm that each path still queues one task with the expected shown name and path names.